The navigation controller type is referred to by an unclear name, e0_2, across the app's composition and navigation code. It should be referred to by a name that says what it is, the nav host controller, consistently everywhere, so the code is readable and the dispatch casts are easy to check.

In ComposeSlotLambda, case 1 casts target to AppEventManager and value to e0_2, along with a LocalMemory, a LoadCallback and a back callback. The lambda probably forwards these to an entry point such as NftAppContent.EntryPoint, whose navController parameter uses the same type. Nothing in the name e0_2 tells a reader that this is a navigation controller. The same type also appears in NavControllerWrapper, LockScreenEntryContent, ComposableRenderLambda, DisposableHandler and the widget configure activity. I'm renaming the type, not wrapping or aliasing it, so every reference moves together.

The rename has to reach every import, cast, field and parameter in one go, or things won't compile. DisposableHandler assigns the cast result to an r_2, so the renamed class must still be a subtype of r_2. The local in case 1 is still called theme, which is misleading, but I'm leaving it alone to keep this to a type rename. A build that compiles, plus a check that each entry point still gets the same controller instance, should pin this down.